Downloading an invoice PDF from the invoice document screen does nothing on Android 10 and newer. The app asks for storage permission, and after that nothing is ever saved. Users on current devices should be able to tap the toolbar's download item and get the invoice PDF saved, whatever the answer to the permission prompt. Older devices should keep working as they do now.

Right now downloadPdf writes into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). onRequestPermissionsResult only calls it when request code 101 comes back with the first result granted. From Android 10 (API 29) the write-external-storage permission is never granted, so the callback never reaches downloadPdf. Even if it did, the shared public folder cannot be written that way. I'll point the target at getExternalFilesDir(DIRECTORY_DOWNLOADS), the app's own Downloads folder, which needs no permission. I'll also let the callback go ahead on SDK_INT >= 29 whatever grantResults holds. An empty grantResults on pre-29 still does nothing, as before. Using MediaStore to reach the shared Downloads folder would be a larger change, and the app-specific folder is enough here. The class comment should say "the app's Downloads folder".

The view model's saved LiveData no longer earns its place, since the target file is known up front. I'll drop it. Tests can then check the file under getExternalFilesDir directly: it must be absent before the permission answer, and it must start with "%PDF-" after a denied result. The granted-path test should still pass and can also check the web view's loaded URL. Other users of saved probably need a look.